The settings screen's view holder gives its six kept views meaningless names like contentLayout, icon, headerLayout, footerLayout, bodyLayout and overlayLayout. Nobody can tell which on-screen row each field refers to, so wiring a click listener to the right view depends on guesswork. The fields should be named for what they show on screen: the back icon and the feedback, guide, share, battery and notifications rows. The class comment should match, and behaviour must stay the same.

ContentBinding takes a RelativeLayout root plus one ImageView and five ConstraintLayouts, and stores the last six in public final fields. It does not keep the root. The fields are only named generically, so the settings activity code that builds the binding and attaches its listeners reads as "icon" and "headerLayout" rather than the rows the user taps. The fix is a rename. I keep the constructor's parameter order and types exactly as they are and give each slot its real meaning: feedbackRow, backIcon, guideRow, shareRow, batteryRow, notificationsRow. I also rewrite the class comment to list those views, keeping the note that the fields are final. Reordering the parameters to group the rows would look tidier, but it would silently change meaning for any positional caller. Keeping the order keeps each argument landing in the same slot.

The risk is on the caller side. Code that reads the old field names will fail to compile, which is useful, because the compiler points me to every place I have to update. A wrong positional argument would not fail to compile, though. So I still need to check in SettingActivity that the first ConstraintLayout, now named feedbackRow, and the image it keeps really map to these names in this order. I'm renaming locals like viewInflate and i to rootView and id there, and probably in the similar guide activity too. A test should build the binding from six distinct views and assert that each named field holds the argument passed in its position.